Avatar-loading code in the adapters and activities wraps every `MyApplication.AQUERY.id(...)` call in a redundant `(AQuery)` cast before calling `image(...)` or `background(...)`. This adds noise and IDE warnings. The code should read cleanly, with behaviour unchanged.

In the child-view binding of this voting-class adapter, both the `TeacherVO` and `StudentVO` branches call `MyApplication.AQUERY.id(holderChild.avatar)` and cast the result to `AQuery` before calling `image(url, true, true, 150, R.drawable.icon__childphoto_s)`. The cast is probably redundant: `id(...)` most likely already returns an AQuery-typed object, so the cast changes nothing at compile time or at runtime. I still need to confirm the declared type of `AQUERY` and the return type of `id`. Dropping the cast keeps the same URL, cache flags, target width and fallback drawable, and the same checkbox and name handling around it.

The same pattern appears in other adapters and activities, and one has a redundant `(View)` cast on `findViewById`. I'll clean them all together so the style stays consistent. If the `AQuery` import ends up unused in any file, it should go. Nothing here needs a new test. A compile check plus a quick look at avatars rendering with their placeholder drawables is enough.